The click handler for the control menu cancels the inventory click again inside the "Set Home" and "Home coordinates" branches. This repeats cancellation that should already be handled for the whole menu, which clutters the branches. The extra calls should go, and clicking either item must still leave the menu's items in place.

Right now both the "Set Home" branch and the "Home coordinates" branch start by calling e.setCancelled(true). After that, "Set Home" writes the player's block X/Y/Z into playerdataConfig and closes the inventory. "Home coordinates" checks whether the Home section exists and sends "No Home set." if it does not. The cancellation has nothing to do with either action. It looks like a leftover from copying each branch, and it probably repeats a cancel done earlier in the handler, before the display-name checks.

I'm taking out just those two calls and leaving the branch logic alone. Before I do, I need to confirm that the earlier part of onClick really cancels every click in this menu, on every path that reaches these branches. If it doesn't, removing the calls would let players pull the items out. A test should click each of the two items and check that the item stays in the menu. It should also check that the stored Home coordinates and the "No Home set." message behave as before.